The startup code that registers the bundled native modules and runs their `onAppCreate` hooks builds its error messages by gluing string literals together. For example, it writes "Failed to add external module: " + "…Bootstrap", and "Error invoking: " + "…Module" + "." + "onAppCreate" + "()". This makes a long, repetitive file harder to read, review and search: grepping for a full class-and-method message finds nothing. Each message should be written as one plain literal. The logged text must stay exactly the same, and startup behaviour must not change.

In `onCreate`, each external module is registered through `runtime.addExternalModule` with a class loaded by `Class.forName`. If that throws, the catch block logs "Failed to add external module: " followed by the bootstrap class name, then rethrows. A `RuntimeException` is rethrown as is; anything else is wrapped. The same pattern repeats for the `onAppCreate` hooks, which are invoked reflectively. Those catch blocks log "Error invoking: " followed by the module class, a dot, the method name and "()". They then unwrap an `InvocationTargetException` before rethrowing. Every one of these messages is built by concatenating separate string literals, even though none of the pieces varies.

Nothing is broken, so this is about readability. The split literals add noise to nearly every block. They also hide the full message from a plain text search. Someone who sees "Error invoking: ti.ga.TigaModule.onAppCreate()" in logcat cannot paste that line into a search and land on the block that produced it.

I will merge each message into a single literal: "Failed to add external module: <bootstrap class>" and "Error invoking: <module class>.onAppCreate()".

I considered pulling the repeated try/catch into a helper that takes the module id and class names, which the repetition clearly invites. I am not doing that here. It would change the structure of startup error handling, and it would touch the rethrow and unwrapping logic that the comments describe carefully. A literal-only edit leaves control flow, the catch clauses, the `throw t instanceof RuntimeException ? … : new RuntimeException(t)` expressions and the unwrapping untouched.

Because every piece was a compile-time constant, the Java compiler already folded these concatenations into one string. The emitted messages and the runtime cost should therefore be identical before and after. The real risk is a typo while merging, so I need to keep the exact text in each message:
- the colon and single space after the prefix,
- the dot between class and method,
- the trailing "()".

I also want each message to keep naming exactly the same class string as the `Class.forName` call beside it, including any entry whose package looks unusual. Fixing the class names themselves is a separate matter that still needs its own look, and this edit should not quietly alter one.

Nothing outside these log calls needs to change. `TAG`, the module ids and the class names passed to `addExternalModule` and `Class.forName` stay as they are. The comments about rethrowing and unwrapping still describe the code accurately. If this file comes from a template elsewhere in the project, that template probably needs the same treatment, or these messages will revert the next time the file is regenerated; that is worth checking.

For verification, a unit test is awkward because the messages only appear on failure paths during application startup. The most useful check is mechanical. For every catch block, the logged class name should equal the string passed to the neighbouring `Class.forName`. Each hook message should end with ".onAppCreate()" and each registration message should start with "Failed to add external module: ". A build should confirm nothing else moved. If a failure-path test exists or gets added, it should assert the exact logged text for one registration failure and one hook failure, so that any future rewording is a deliberate choice.